The share list screen no longer lines up with the web result entities, whose fields now follow the web service's response keys. It should build again and still list a user's shares, add a share with the returned UID, and show shared users' details.

ShareListActivity reads three fields by their camel-case names: shareResultUID from the web result after shareAllEquipment, which it passes with the cuId to miolinkSDK().addShare; shareList from the Data entity in splitResult; and userPartInfo from a web result when it refills userInfoList. The entity classes now probably name these fields exactly as the web service's keys, ShareResultUID, ShareList and UserPartInfo. That matters if the responses are filled in by field name, as with Gson. So the old references break, and renaming only the reads is the small fix. The other way, keeping the old camel-case names and adding serialized-name annotations, would spread mapping rules across every entity. The same rename is happening in LoginActivity (BE13, BE14, EquipmentList, BQ01), while UserInfoActivity moves to bSuccess and strMsg, which this file already uses.

The behaviour stays the same. An empty list still shows "无分享用户", and a message with resultCode 11 still counts as success next to code 1. Any other file that reads these fields still needs a look. A test should parse a sample web response and check that ShareList, UserPartInfo and ShareResultUID are filled in and not left null or empty.